The cart pages have no state to bind to. The base cart view model only declares how a cart is fetched. The cart fragment cannot observe the list, header, overlay, toasts, button and visibility changes, or the payment outcomes. The generic cart also has no concrete view model that can be built from its repository, payment helper and init model. Pages need one shared view model with everything they show and the payment events, plus simple entry points to load, reload and refresh the cart. Without this, each cart page has to wire the same state itself.

Today `BaseCartViewModel` is an abstract `ViewModel` that declares only `fetchCart`. That method takes an optional full-screen shimmer flag, optional `CartRefreshPageData`, an extra map, a partial-loader flag that defaults to false and a source that defaults to null. There is no state on it. The fragment has nothing to observe, and there is no concrete generic-cart view model or factory to create one with. So the page cannot show anything that comes from the view model.

I want the state to live on the base class so every cart page gets the same surface. That means one `MutableLiveData` for each thing the views render: the items, overlay, header, sheet height, page response, toast, custom button, pending and generic actions, and the bottom-button, shadow and icon visibility. The payment outcomes sit next to them, including success, failure, the params, status, start-activity-for-result, no-CVV and delayed refresh. `paymentHelper` is open and null by default, so pages without payments pay nothing. The header helper is typed `Any` here, and a separate extension property casts it to `BaseCartFragment.HeaderHelperData`. Probably that keeps this class from depending on a type nested in the fragment. The cast is unchecked, so only that type should ever be posted into it. A `CartEvent` sealed class with a `ShimmerEvent` gives view events one channel instead of a flag per event.

For the entry points I would rather not have callers fill in `fetchCart`'s positional arguments everywhere. `loadCart` asks for the full-page shimmer. `reloadCart` passes false for the shimmer and true for the partial loader, because a payment-detail change should not blank the page. `refreshGenericCart` sends the form value, quantity and snippet id as `default_form_value`, `quantity` and `snippet_id` in the extra map. `onPaymentMessage` routes into the ordinary toast. `onPlaceOrderButtonClicked` is an open no-op, so only pages that place orders override it.

The concrete `GenericCartViewModel` implements `fetchCart`. It posts a `ShimmerEvent` whose visibility is the explicit shimmer flag or, when that is null, the opposite of the partial-loader flag. It then takes `repository.getCartRequestParams()`, merges in the extra map, sets `source` when one is given, and keeps the result in `lastRequestParams` with a private setter, so the request can be checked. Merging into the repository's map is only safe if the repository hands back a fresh map each call. `GenericCartRepository` builds it from the fetcher's `getRequestParams`, which creates a new `HashMap`, so earlier extras don't leak into later fetches. Extra-map keys overwrite repository keys of the same name, which I think is right for a refresh. The `Factory` takes the repository, payment helper and nullable init model and always returns a `GenericCartViewModel`, whatever class is requested. That is fine while the generic cart is its only user.

Elsewhere, the fragment needs to observe these fields for its view lifetime. The header-helper extension, the generic-cart data fetcher, the repository with its picked location, and the init model come along with this. Callers of the refresh callbacks that reach `refreshGenericCart` still need a look to confirm they pass the right values.

A test should build the view model through the factory with a fake `CartDataSource`. It should check that `loadCart` posts a visible shimmer and `reloadCart` a hidden one. It should check that `refreshGenericCart` puts the three keys into `lastRequestParams` on top of the repository's params, that a source ends up under `source`, and that a second fetch does not carry the first fetch's extras.